In the garage screen, tapping the car that is already selected does not behave like choosing an owned car. The selected car shows its highlighted "select" picture, and because only the plain picture is treated as owned, that tap falls into the buy path: the record checks run again, as if the car had never been bought. Tapping an owned car should always make it the player's car and close the screen, whether it is highlighted or not. Buy and locked cars should keep their current behaviour. The track screen has the same problem.

Right now each car button's click handler decides ownership by comparing the ImageView's current drawable's constant state with the plain player_carN drawable. If they match, it calls Global.piloto.setCarro(N) and finishes. Otherwise it falls through to the purchase branches, which check Global.bdd.getRecordeI() against a threshold: 200 for car 2, 400 for car 3, 800 for car 4, 1000 for car 5 and 1200 for car 6. The comment on car 2 is explicit that only the plain image counts as owned and that the buy and select images fall through.

That is the cause of the bug. A car the player owns and has currently chosen is drawn with its player_carN_select image, so it is owned but never matches the plain drawable. Tapping it sends the player into the purchase checks for a car they already have. I haven't yet confirmed where the select image gets set, since verificaMoedas's doc only talks about plain and buy images, and that still needs a look. The click handlers are where the wrong decision is made either way.

The code hints at a deeper fix: it says verificaMoedas "must agree with Banco". Ownership could be read from Banco directly instead of inferred from the picture. That would be cleaner, but it means changing how every handler and the image setup work, and I don't want to reshape the ownership model for this bug. The small, consistent fix is to widen the owned test in each handler. It should accept either the plain player_carN drawable or the player_carN_select drawable, using the same constant-state comparison already in use. This keeps the handlers in step with how images are assigned today. The buy and locked images still don't match either drawable, so they go to the purchase checks exactly as before.

I'll apply this to cars 2 through 6, since those are the handlers with the plain-image test. Whether car 1 has a comparable check, I'll confirm separately. The comment on car 2 and the verificaMoedas doc both need updating to say that the plain and select images both count as owned, so the "must agree with Banco" note stays accurate. The track screen, PistasActivity, uses the same pattern with roadN and roadN_select, so it gets the matching fix. Otherwise the two screens would disagree.

On edge cases, the comparison depends on getConstantState returning a non-null state that Resources shares per drawable. Bitmap resources should provide that, and the existing code already relies on it. Adding a second comparison adds no new risk. A select drawable must be a distinct resource from the plain one for each car, or the check would be redundant but still harmless. A car shown with the select image whose ownership was somehow not recorded would now be treated as owned. That is reasonable, because the select image should only ever show for a car that is in use.

A test should pin down three things for each car. First, with the select image showing, a tap calls setCarro with that car's number and finishes without entering the record checks. Second, the plain image behaves the same way. Third, the buy and locked images still lead into the purchase logic governed by getRecordeI and the per-car threshold. The same three cases apply to each track in PistasActivity with setPista.